The guide search list misbehaves in three ways. When a guide request fails, the loading dialog, the loading bar and the pull-to-load-more footer stay on screen and the user gets no failure feedback. When a later page arrives, the new items are not announced to the list correctly, so they may not appear or may animate wrongly. The refreshing flag is also cleared before the load is kicked off rather than after. Failures should end the loading state and go through the normal failure handling, and new pages should show up reliably.

The guide request subscribes with onGuideLoaded for success and only Throwable::printStackTrace for errors. A network or parse error therefore leaves the loading dialog, loadingBar and refreshLayout's load-more state running, and onLoadFailed is never called. I'll route errors to a dedicated handler that logs, calls hideLoadingDialog, hides loadingBar and calls finishLoadMore (both null-checked), then wraps the throwable in a Message's obj and passes it to onLoadFailed. Reusing onLoadFailed keeps the failure UI in one place rather than duplicating it; I still need to check that onLoadFailed handles a Message whose obj is a Throwable.

In the append path, start is taken from guideAdapter.getItemCount() after new items are merged into guideItems. At that point the count already includes them, so notifyItemRangeInserted gets a count of zero and notifyItemChanged targets the last new item instead of the old last row. I'll record guideItems.size() right after the optional clear and before duplicates are filtered and items appended, and use that as start. If the adapter adds headers or footers beyond guideItems, the offset may differ, which I should confirm. After a clear, oldSize is 0 and notifyItemChanged(-1) would run, so I'll check whether that case goes through resetForNewSearch instead.

refreshing is reset before the load is dispatched. The dispatch code probably reads it synchronously, so I'll reset it after that block. A test should check that a failed request clears all loading indicators and reaches onLoadFailed, and that appending a page inserts exactly the new range at the old end.